The failed-mail scenario has two tests in two test classes: one in PrintJobTest and one in RulesTest. They differ only in how strictly they check the answer's remark. One test should cover it, with the stricter expectation that the remark begins with "Fehler" the way the dialog recognises errors.

PrintJobTest has failedMailIsReportedAsError. It opens a ServerSocket on a free port, sets smtpPort to that port, and closes the socket. It then prints a Rechnung with eMailAusgabe. It asserts that bemerkung starts with "Fehler" and that the last document's status is "E-Mail Fehler". RulesTest.failedMailMarksTheDocument sets up the same situation with a closed ServerSocket and checks the same status. Its only difference is that it merely checks that bemerkung contains "Fehler". So the two tests overlap almost entirely, and the weaker one would pass even if the dialog stopped recognising the error.

I keep the RulesTest version, because its name and place fit the rule about marking the document. I tighten its assertion to startsWith("Fehler") and pass the actual remark as the failure message, as the PrintJobTest version does. I also extend its comment to say why the prefix matters. Then I delete the PrintJobTest copy. The receiveMail helper and the other mail tests in PrintJobTest stay as they are.